In the account devices list, rows are recycled. A device with no name, or with no valid last-session timestamp, can show the name or "added" date of whichever device used that row before. Each row should show only its own device's details, with empty text where data is missing.

The bind code for a device holder sets nameView only when a name is present. It formats and sets dateView only when getLastSessionDate() is greater than zero. The comment there even says a zero or negative timestamp leaves dateView with whatever text it had. RecyclerView reuses view holders, so those skipped branches leave stale text from an earlier device on screen. The fix is to give each condition an else branch that sets the TextView to an empty string, so every bind writes both fields. I'm choosing this over hiding the views because it keeps the layout the same. I'll also rewrite the comment so it describes the new behaviour.

The brandId path below has a similar "leaves untouched" note about the icon and the empty-name fallback. I'll leave it alone here, but it probably needs its own look. A test should bind a holder with a named, dated device, then rebind it with a nameless device whose lastSessionDate is 0 and one with a negative value. Both text views should end up empty.